When the history of a bug fails to load during a CSV or XML export, the error is silently swallowed. Whatever part of the history was already written stays in the output. A CSV row can end up with missing or broken cells, and an XML bug element can contain an unclosed History block. A failed history should leave a clean, well-formed row or element, and the failure should be reported.

Both row builders append history straight into rv inside a try block, and their catch blocks are empty. If BugManager.load or anything after it throws partway through, the half-written text remains. In CSV this can be an open quoted cell or too few columns, and the row is still ended with "\n". In XML it can be a History or Entry element that is never closed, followed directly by "</bug>". Swallowing the exception also hides the cause.

I record rv.length() before the history section starts. On failure I print the stack trace and truncate rv back to that mark. For CSV I then append five empty quoted cells, so the row keeps the same cell count as the rows whose history succeeded. That count has to match the number of history columns the header declares, which I still need to check. For XML I simply drop the partial History element, since leaving it out is valid. I prefer truncation over trying to close open tags or quotes, because the failure can happen at any point.

Tests should force a history load failure. They should then check that the CSV row has the same cell count as a normal row, with empty history cells, and that the XML bug element is well-formed with no History element.